USB file operations can't get what they need from a storage volume. They need the Android device id that keys the volume, the size that reads should be sized in, and a way to mark that a write is starting. Without this, the cached used space stays stale after writes and reports a wrong free space.

Today StorageVolume keeps a deviceId, the usbDevice with its partitions, and a cachedUsedSpace, which it probably fills lazily and reuses. None of these but usbDevice, through getUsbDevice, can be reached by the code doing USB reads and writes. So callers can't key operations by device and can't stop a stale used-space value from outliving a write. I'll add small accessors instead of making the fields public, so the volume still owns its state. getId returns deviceId. getBlockSize returns the cluster size of partition 0's file system. beginWrite resets cachedUsedSpace to DEFAULT_VALUE so the next query recomputes it.

There are edge cases. getBlockSize assumes usbDevice is non-null and has at least one partition, and getUsbDevice already warns when usbDevice is null, so a detached volume will throw here. It also only looks at the first partition. Callers in the write paths still need to call beginWrite before writing. A test should pin down that used space is recomputed after beginWrite, and that getBlockSize matches partition 0's cluster size.